Several screens position their actors and drive the scroller through methods with opaque names such as I1 and f3. This holds for the boss-challenge stage strip, the reward icons and the pass button. Readers have to dig into the classes to learn that these calls place an actor at an aligned point or set a scroll offset. The calls should read as what they do, and the on-screen layout and scroll behaviour must stay exactly the same.

In this screen, each stage card gets a reward icon. The last stage gets a 168×154 icon and the others get 80×80 icons, placed with itemIcon.I1(x, y, 4). The pass button is placed with I1(x, y, 18) relative to the side bar. The countdown panel, just below it, already uses setPosition with the same x, y, alignment shape. So I1 is plainly the aligned position call, and I'd rather use that readable name everywhere. In the stage list, scroller.f3 takes the focused card's center minus half the viewport width. That is a horizontal scroll offset, and updateVisualScroll applies it right away. So f3 is the set-scroll-X call.

The job is a pure call-site rename. Arguments and their order stay exactly the same: x, then y, then the alignment constant. The same cleanup runs through the neighbouring screens: ReviveScene's icon placement, FenreDorScreen's Actions.Q and Actions.y (sequence and parallel), and UiBuilder's O1 (setSize). I'm leaving sideBar.I1 and bottomBar.I1 in this file untouched for now. They may be on a type where that name means something else, and that still needs a look before I treat them the same way.

There is no logic to get wrong beyond picking the matching method. If a readable overload with the same signature exists, behaviour can't change. A check should confirm two things. The last-stage icon should still sit at card center plus 235 at y 270, and the others at plus 124 at y 275. The stage strip should still open with the focused card centered, without an animated scroll.